Several call sites in the app call helpers that this utility file does not define yet, so the code does not build. They need to register navigation-compose destinations by route, with or without navigation arguments, and to close a resource after a block while keeping the block's own failure. They also need to produce kotlin.time Duration raw values from nanosecond and millisecond counts. Each helper should behave as the library it mirrors does, so that navigation, cleanup and timing work unchanged.

Today this file holds only toStateFlow and checkEntryNotNull. Callers elsewhere reference three-argument and four-argument composable registration helpers under the short names O and N, which are unclear but are what the callers use. They also reference a closeFinally and Duration constructors, and none of these exist. I add them here, next to the other library-shaped helpers, rather than changing the callers. For navigation I call navigation-compose's NavGraphBuilder.composable extension, which needs its import. Inside the destination I cast the content to ComposableLambda and invoke its h method with the AnimatedContentScope receiver, the back stack entry, currentComposer and a changed flag of 0. That matches how the content lambda is invoked elsewhere, though the exact signature of h still needs a look.

closeFinally follows kotlin's own version. A null resource does nothing. With no cause, close runs and any close exception propagates. With a cause, a close exception is added as suppressed to the cause and not thrown. For Duration I follow kotlin.time's raw encoding: nanoseconds are shifted left by one, and milliseconds are shifted left by one plus one. I don't clamp overflow. The library switches to milliseconds for very large nanosecond values, so callers probably pass only in-range values, and I should check that.

Tests should pin down closeFinally's three branches, especially that the suppressed exception is attached, plus the raw Duration values for a few counts, and that each route registers a destination that renders its content.